In the AppTest camera-permission test, the denied result is passed to onRequestPermissionsResult as a bare -1. The test should state "permission denied" through the framework's named value, so readers see what is simulated and the test keeps matching Android's real semantics.

The test clicks scanQR and checks that the last requested permission used request code 11. It then calls the activity's onRequestPermissionsResult with the CAMERA permission and a grant result of -1. After that it expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The -1 works because it equals PackageManager.PERMISSION_DENIED, but a reader has to know that. If the activity probably compares against the named constant, the test should say the same thing in the same terms.

I will use PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. The value and the test's behaviour stay the same. The denied path should still open app settings, and the later grantPermissions and scanQR click stay as they are. I am leaving the literal 11 alone, because the activity side probably defines its own constant that I would need to check before referencing it.